The tab click listeners and the main handler refer to the activity's fields under names that no longer match the activity's naming. The files tab listener must use the activity's current names for the view-mode flag, its tab view and the selected entry. Its behaviour stays unchanged and the build stays consistent.

Today the files tab listener sets tabType to 5 and resets MainActivity.viewMode to 0. It calls resetSelection and enlarges and fully shows filesTab. It clears selectedItem, sets navigable, multiColumn, photoMode and selectMode, and sends handler messages 5 and 2. The activity's fields are being renamed across the tab listeners and MainHandler. viewMode becomes state, selectedItem becomes selectedFile, and each tab gets a view name. For this tab that is documentView, which is less obvious than filesTab but is the name the activity now uses. So this listener has to follow.

I keep this a pure rename: the same values, the same order of calls, the same messages. A compatibility alias on the activity would only keep two names alive for the same field. The other listeners and MainHandler already got the same treatment. That includes the photo tab's gridView and scrollPosition, now fileGrid and listPosition, and the app tab's showDirectory, now listDirectory. A test should pin down the outcome of clicking the files tab: state is 0, selectedFile is null, navigable is true, multiColumn is false, and documentView is at the selected text size with alpha 1.